The push-notification code in our GCM message service is hard to read and maintain. Its notification and back-stack setup uses types and methods with unclear one- or two-letter names (`bv`, `dk`, `a`, `b`, `c`), so nobody can tell at a glance which call sets the title, the text, the ticker or the tap action. We want this code written against the support library's readable notification-builder and task-stack API. It must post exactly the same notification as today, so future changes are safe to make.

Today the service builds a back stack rooted at `HomeActivity` through a `dk` object created with `dk.a(this)`. It pushes the intent with `a(backIntent)` and gets a `PendingIntent` with `a(0, FLAG_UPDATE_CURRENT)`. A `bv` builder then gets a chain of overloaded `a`, `b` and `c` calls, and finally `a()` produces the `Notification`. After that, sound, vibrate and lights defaults are OR-ed onto it. The overloads only differ by argument type, which is why the code is hard to read. The same opaque names appear in the geofence receiver, and similar short names appear in the image-loader setup, so I'm treating this as one cleanup across those files.

I'll map each call to its named equivalent on `NotificationCompat.Builder` and `TaskStackBuilder`. From the argument types and the comments, the calls in this file map as follows:
- `a(icon)` is the small icon.
- The string resource is the content title.
- `b(message)` is the content text.
- `c(title)` is the ticker.
- The three-int call is the lights.
- The `PendingIntent` is the content intent.
- The boolean is auto-cancel.
- `a()` is `build()`.

On the stack builder, `a(intent)` is plain `addNextIntent`. The geofence receiver's `b(intent)` is the parent-stack variant, so the two must not be confused.

Behaviour has to stay identical, including the order of operations. The defaults are still applied after `build()`, and the same request code and flag are passed to `getPendingIntent`. A test should post a notification through this service and check its title, text, ticker, light values and auto-cancel flag. It should also check that tapping it opens `HomeActivity` with the expected back stack.